In the photo screen, the click handlers are named after the callback class that wires them up, not after the button they serve, so it is hard to tell what happens when the back button is tapped. The back button's click should go to a handler clearly named for going back.

Right now BindViewClickCallback takes the Object handed over by ViewClickHelper, casts it to View, and calls PhotoActivity.onBindViewClick. In bindClickListeners, PhotoActivity is switching to bind this callback to backButton. The sibling callbacks are being pointed at onDoneClick and onRotateClick, and PhotoFirstClickCallback is being pointed at onBackClick. So this callback should call onBackClick too, and its doc comment should say so. I am keeping the class name and its ClickCallback shape to limit churn. Only the target and the comment change, and the cast stays as it is, so a non-View argument still fails the cast.

PhotoActivity has to declare onBackClick(View) where this class can reach it. I still need to check whether anything else calls onBindViewClick before it goes away. A test should tap backButton and check that the back handler runs once per tap.